The generated dispatch code in the bean classes, including Material, JindouRecord, Result and ESpecarCost, calls `_access$dispatch` on the `IncrementalChange` hook. That is probably not the method the hook type declares, so these classes do not build, or cannot forward to the hook. Every setter, getter and `init$0` in these beans needs to reach the hook's real dispatch method. Signature strings, arguments and behaviour should stay the same. This matters because the beans are shared API models, and a broken call site blocks the whole module.

Each accessor in Material follows the same pattern. It reads `$change` once into `localIncrementalChange`. If that local is non-null, the accessor hands the call to the hook with a signature string such as "setMaterialID.(Ljava/lang/String;)V", passing `this` and the argument. A setter then returns without writing its field. A getter casts the hook's result to `String`, so any other type throws ClassCastException at that cast. When the hook is null, the field is written or returned directly. The fields covered are `MaterialID`, `MaterialName`, `KingtouAmount` and `MaterialPhoto`.

`init$0` runs a fixed sequence. It dispatches "init$args…" with a null receiver and an empty `Object[]`, and takes `args[0]` as `bodyArgs`. It then calls `init$1(args, null)`. Only after that does it put `this` into `bodyArgs[0]` and dispatch "init$body…" with `bodyArgs`.

The problem is the method name at every call site, `_access$dispatch`. The interface probably exposes `access$dispatch` and nothing with a leading underscore, so the calls do not resolve. I should confirm this against the `IncrementalChange` declaration before editing. The fix is to call `access$dispatch` everywhere. I prefer that to adding a `_access$dispatch` alias on the interface. An alias would leave two names for one operation, and every implementation of the hook would have to carry both. Correcting the callers keeps the hook's contract as it is.

I will change only the method name. Signature strings, argument lists and the `(String)` casts stay as they are, along with the early `return` in setters and the single read of `$change`. The `init$0` order also stays: init$args with a null receiver, then the `init$1` check, then `bodyArgs[0] = this`, then init$body. I will not touch the descriptor text inside the init strings. The hook keys on that text, so changing it together with the method name would mix two separate concerns.

The same fix is needed wherever the bad name appears. JindouRecord, Result and ESpecarCost have the identical pattern, ESpecarCost both in its outer class and in the setters for `TotalPrice`, `Distance` and `Timelong`. More beans probably do too. I will search the whole project for `_access$dispatch` and replace every occurrence. One file left unchanged would keep the module from building.

A test should install a recording stub as `$change` and check several things. Each Material setter should forward the exact signature string, the instance and the argument, and leave the field unchanged. Each getter should return whatever String the stub supplies. A non-String result should raise ClassCastException. With the hook null, setters and getters should act on the fields directly. For `init$0`, the stub should see init$args with a null receiver before init$body, and the `bodyArgs` it receives in init$body should hold the instance at index 0. Running the same checks on JindouRecord and Result would catch any call site the search missed in those classes.